The e-signature payload in the cart code is hard to read and maintain. Its timestamp field, its JSON field annotations and its equality checks go through short, unclear names that tell a reader nothing about the type or behaviour. Callers of `getUpdatedAt()` and the constructor get back an opaque type. I want this class, and the neighbouring cart and site payload classes, to use the standard date-time type, the usual Gson serialized-name annotation and a plain null-safe equality helper. The JSON keys and the value semantics must stay exactly as they are, so existing API traffic is unaffected.

`PayloadESignature` is an immutable value object. It has six private final fields: `updatedAt`, `imageId`, `latitude`, `longitude`, `base64Image` and `worksiteWaiverAccepted`. Each field carries a `k9.b_2` annotation that holds its JSON key, such as "updated_at" and "image_id". `updatedAt` is typed as `w_2`, which the getter and the full constructor also expose. `equals` compares the object fields through `xo.c_2.a` and compares the boolean directly. None of these names say what they are. Anyone touching this class has to trace them to learn that they are a timestamp, a serialized-name annotation and a null-safe equality check.

I am replacing them with the real types. The field annotation becomes Gson's `SerializedName`, with the same key strings character for character. The timestamp becomes threeten's `ZonedDateTime`. The equality helper becomes `Intrinsics.areEqual`. I could use `java.util.Objects.equals` for the last one. However, `RiskAssessment`, `PayloadEvent` and `SiteApiObject` are moving to `Intrinsics.areEqual` at the same time, and keeping one idiom across the cart and site packages matters more than saving a dependency. I am also leaving the explicit `(Object)` casts on the string comparisons alone. They are harmless, and removing them adds noise. The class stays immutable, with the same field order and the same constructor parameter order, so any positional callers keep compiling once their argument type matches.

On edge cases: the no-arg constructor presumably leaves the object fields null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which is the comparison `equals` needs. `ZonedDateTime.equals` compares the instant, offset and zone together, so two payloads holding the same instant in different zones are not equal. That is probably already the behaviour today, but I should confirm it against whatever `w_2` resolves to. Whatever `hashCode` hashes for `updatedAt` has to stay consistent with `equals`.

Anything that builds a `PayloadESignature` or reads `getUpdatedAt()` now deals in `ZonedDateTime` and needs a look. So does the Gson setup: I still need to check that a type adapter for `ZonedDateTime` is registered, otherwise "updated_at" will not parse or print in the expected format. For tests, I want a round trip through the configured Gson instance. It should assert every JSON key, including "worksite_waiver_accepted", and check that the timestamp survives unchanged. I also want `equals` cases for all-null instances, a null against a set `updatedAt`, and two payloads that differ only in `worksiteWaiverAccepted`.